Screens bind their view model and click handler to data-binding variables using hard-coded numeric ids (11, 3, and sometimes 1 or 2 for adapters). Those numbers are fragile and unreadable. Binding should refer to the named layout variables so that it stays correct when ids change.

Right now MemberFragment's getDataBindingConfig passes the literal 11 as the variable id for viewModel and 3 for ClickProxy. Those integers only mean something because they happen to match the ids the data-binding compiler generated for the layout variables. If a variable is added or renamed anywhere in the module, the ids can shift. Then the view model or click proxy silently lands in the wrong slot, or in no slot at all, and nothing fails at compile time. The generated BR class already exposes these as named constants. So I'll import com.ralmeto.mtapp.BR and use BR.vm and BR.click, which compile-check the names against the layouts.

The same literals are repeated in many fragments and activities, including adapter slots (1 and 2), so every call site should switch at once. The adapter slots map to BR.adapter and BR.adapter1. A stale comment elsewhere still speaks of slot 3 and probably needs a look. I assume activity_member declares variables named vm and click; if it does not, the build breaks, which is the point. A quick check is that the member screen still renders its view-model data and responds to the back navigation click.